The public contact cache goes stale. When a contact that used to be public is re-read and turns out to be private or missing, its old entry stays in the cache and keeps being served. Also, the map handed out to callers changes under them as updates arrive. Callers should get a consistent snapshot, and the cache should drop contacts that are no longer public.

Right now, inside the write-locked section of the update path, publicContactMap is touched only when newContact is non-null and isIspublic(). In that case the existing entry is removed and the fresh one is put in. Otherwise nothing happens, so a contact that was made private or deleted keeps its cached public entry. The fix is simple: add an else branch that removes id. Remove on an absent key is harmless, so no containsKey check is needed there. I'll also rewrite the comment to match.

The getter wraps publicContactMap directly in Collections.unmodifiableMap while holding only the read lock. After it returns, in-place updates from updateDAO show through to callers, who iterate with no lock. That can mean inconsistent reads, and probably concurrent-modification failures. Copying into a new HashMap while the read lock is held gives a real snapshot. It costs a copy per call, which seems acceptable. Callers that relied on seeing live updates need a look. Tests should check that a private or null re-read evicts the entry, and that a map obtained earlier doesn't change after a later update.